The history list RecyclerView in the layouts now has a single shared id, so the generated view bindings no longer expose the old fields. The points fragment's resume logic, which sets the point adapter and scrolls the list, must use the current binding field so the app compiles and the list still works.

In this coroutine, after building a new PointAdapter from idPoint, pointIds and pointSelectListener, the code sets it on the BoardBinding's pointList. It then scrolls pointList to pointIds.size() - 1 before calling refreshWarningLayout. Since the RecyclerView's id changed, the generated binding probably no longer has pointList. This code and Screen3, which calls storicoList.scrollToPosition on the scout fragment's binding, both stop compiling.

The fix is a direct rename. Both the setAdapter and scrollToPosition calls move to recycleStorico on the same BoardBinding, and the adapter arguments and scroll target stay as they are. Screen3 also needs its scroll calls switched to recycleStorico, and its ActivityScreen1Binding import moves to the full com.drabevik.nsvolleyscoutpro.databinding package. Other users of the old field names still need a search. A build check is the main test, plus a check that the list fills and scrolls to the last point on resume.